The shortcut manager test's helper that taps the home grid's "添加" tile fails when earlier tests in the same run have already added shortcut entries. The tile sits after the entries, and with more entries it can fall outside the laid-out area, so no view holder exists at that position. The helper should find and tap the tile no matter how many entries already exist.

Right now openManager waits until the adapter's listSize is at least 2. Then it measures and lays out the grid once at 1000×1000 and asks for the view holder at position listSize, which is where the "添加" tile follows the entries. If earlier tests in the run have left extra entries behind, that position may be past what one 1000×1000 layout binds. findViewHolderForAdapterPosition then returns null, and the non-null assertion throws. A single measure and layout also assumes the entries are already in the grid at that moment, which is a race.

I fold the scroll, measure and layout into the idleUntil condition. Each pass scrolls the grid to position listSize, lays it out again, and succeeds only when listSize >= 2 and a view holder is bound at that position. Scrolling to the tile's position handles any number of entries, and it is more robust than a bigger fixed layout size. Re-reading listSize on every pass covers entries that arrive late. The click and the reading of the next started activity's intent do not change. The test should prove the tap works whatever entries are already present.